The unmount device dialog activity schedules its alert dialog to appear shortly after it starts. If the activity is destroyed before that delay runs out, the delayed work still fires against a dead activity. That can crash or leak. Pending display work should be cancelled once the activity goes away.

Right now, when titleResId is not -1, the activity posts an inline lambda to the shared handler from XYApp with a 300 ms delay, and that lambda calls showAlertDialog(this). onDestroy only removes mountReceiver and never touches the handler. So if the activity finishes within that window, for example because the mount receiver ends it, the lambda still runs. It would probably try to show a dialog on a destroyed window, and meanwhile the handler keeps the activity alive.

The handler is app-wide and may carry other callbacks, so I can't clear all of its messages. I need the exact Runnable instance for removeCallbacks. That means holding the lambda in a final field on the activity and posting that same field. In onDestroy I remove it before removing the receiver. If the task has already run, the remove does nothing. A test should finish the activity within the 300 ms delay and check that showAlertDialog never runs.